The cart total is wrong for products with decimal prices. If I put three of a 12.9 item in the cart, the total at the bottom comes out with float noise instead of ￥38.7. The per-line subtotal in the cart list has the same problem. The same inexact amount is passed on to the order submission screen as the sum. Cart subtotals, the cart total and the amount handed to checkout should be exact to the cent, because these are money amounts shown to buyers.

The cart home fragment keeps `sum` as a float. To refresh the total it resets the float to 0. Then, for every product in the chosen shops, it adds `Integer.parseInt(content_num) * Float.parseFloat(content_price)`. It shows the result through `StringUtil.subZeroAndDot(home.sum + "")`, and submitting puts `sum + ""` into the intent for the order screen. A price like 12.9 has no exact binary float representation, so the product and the running sum pick up error. The string form then carries stray digits that trimming zeros and the dot cannot clean up.

I'll make `sum` a `BigDecimal` that starts at `BigDecimal.ZERO`. I'll build each price with `new BigDecimal(String)` straight from the price text, multiply it by the parsed quantity and accumulate with `add`. Using the String constructor matters: `BigDecimal.valueOf(float)` or wrapping the parsed float would carry the error over. For output I use `toPlainString()`, not `toString()`, so large or small values never come out in exponent form before `subZeroAndDot`. Rounding to two places could hide the float error, but it would still be float math underneath. Exact decimal keeps the prices as entered. A non-numeric price still throws NumberFormatException as before, and the adapter's doc already says so.

The per-row subtotal in ShopCartAdapter's `initValue` does the same float multiply, so it needs the same treatment, or the row and the total would disagree. The order screen receives the sum as a string, so it should keep working, though it is probably worth checking how it parses that string. A test should add three 12.9 items and check that the row subtotal reads "小计：￥38.7" and the total reads "￥38.7".